The FirebaseConnector constructor opens the service-account key file and never closes it, so a file handle stays open for the life of the process. The file should be closed once the credentials are read, including when reading them fails.

Right now the private FirebaseConnector constructor opens a FileInputStream on "./firestore_private_key.json" and passes it straight into GoogleCredentials.fromStream inside the FirebaseOptions builder chain. Nothing ever closes that stream. If fromStream throws an IOException, or anything later in the builder fails, the handle still stays open. The constructor already declares IOException, so failures already propagate; only the cleanup is missing.

I'll read the credentials inside a try-with-resources block into a local GoogleCredentials, then pass that local to setCredentials. I could instead close the stream by hand after build(), but that skips the error paths and keeps the file open longer than it's needed. This is safe because fromStream parses everything up front, so the stream isn't needed afterwards. Callers don't change. A test should check that the stream is closed both after a normal construction and when the key file can't be parsed.